The user-profile click listeners still call helpers and fields that the rest of the app no longer provides by those names. These are the null-check helpers, the click-throttle guard on the application object, and the stored main-activity reference. Because of this, the like and skip actions on the profile screen, along with the related listeners, no longer line up with the shared code they depend on. They need to go back to compiling against the current APIs. Their behaviour must not change: the 250 ms double-tap guard, the rating hand-off to the main feed, and the binding checks should all work as before.

Today the like listener checks `this$0` with `NullChecks.checkParameterNotNull`. It gates each click through `MinerelApplication.clickGuard.isThrottled` using a key ("user_click" or "like_click") and 250. It reads the main feed through `ActivityRefs.mainActivity`, and when `binding` is null it fails through `NullChecks.throwUninitialized`. Those names belong to an older surface of the shared code. The project now probably uses the standard Kotlin runtime `Intrinsics` checks, `appState.isCalledWithinWindow`, and `ActivityRefs.mainActivityRef`. I should confirm that in the application and refs classes before I rely on it.

The fix is a straight rename at each call site. I keep the same keys, the same 250 window, and the same negated condition, so a click inside the window is still ignored. I won't wrap the old names in adapters, because that would keep two parallel APIs alive. The sibling listeners for nav/skip, status and points need the same treatment in the same pass, or the build stays broken. The status listener also moves to `showAlertDialog`, and the points listener's imports change there as well. Other callers of the old names probably exist elsewhere, and I need to search for them.

The edge cases stay as they are. In the from-main-feed path the activity finishes first, and the rating reaches MainActivity only if the reference and its `get()` are non-null; otherwise it is dropped. The like rating still depends on whether the like button's background is null, with 5 when it is. A test should pin down that a second tap within 250 ms on like or skip does nothing. It should also check that the main-feed path passes the right rating when MainActivity is alive, and that an uninitialised binding still throws.